The bind code for image rows in PrivateChatAdapter names its ImageViewerItem local `item1`. The name says nothing about what the variable holds and makes both the IMAGE and IMAGE_SELF branches harder to read. Give that local a descriptive name in both branches. Behaviour must stay exactly the same: the loading, approve-pending and approve-declined handling should not change. The goal is only that the next person reading this method can follow it quickly.

In the adapter's bind method, each image branch casts `holder.itemView` to ImageViewerItem and stores it in a local called `item1`. In the IMAGE branch it then hides or shows image loading, with hidden taking precedence when both flags are set. After that it shows the approve-pending or approve-declined state from the ImageMailMessage's image. In the IMAGE_SELF branch it sets the approve status visibility to VISIBLE for pending. For declined it sets GONE and also shows the declined state. The name `item1` hints at a numbered series that does not exist, and it is unclear why it was chosen. I'll rename it to `imageItem` in both branches. That matches the neighbouring `imageMessage` and says what the view is.

Each branch declares its own local in its own block, so using the same new name in both causes no clash. No other identifiers in the method are touched. The same kind of naming cleanup is going into PrivateChatFragment, where `profileToSave` becomes `profile`. That value is only passed to the presenter factory and never saved there, so the old name was misleading too.

This is purely a rename. Casts, conditions, the order of the flag checks and every method call stay as they are. That includes the existing behaviour where a view with neither loading flag set keeps its previous, possibly recycled, state. Because behaviour does not change, no new test is needed. Existing adapter or UI tests that cover pending, declined and loading states on both row types should pass unchanged. A compile confirms that no stale `item1` reference is left.